In the person selection screen, tapping the department or team tab that is already showing resets it as if it were newly chosen. A person the user has already picked is lost. Tapping the active tab should do nothing, so the selection stays.

In PersonSelectActivity's click handler, the tab_department and tab_team cases always set mode, recolor both tabs and then go on with the rest of the tab-switch work, without first checking whether that tab is already the current one. In the CampaignTest flow, a user who has clicked down through the tree to 张三 and then taps the department tab again loses that choice, though nothing about the view should have changed. Probably the tab-switch work rebuilds the list or clears the chosen state.

The smallest fix is an early break in each case when mode already equals CHOOSE_MODE.DEPARTMENT or CHOOSE_MODE.TEAM. Both cases are kept symmetrical, and real switches between tabs behave as before. I place the break after the local counter declaration so the case bodies still compile the same. Whether the screen opens in a mode that matches its initial tab highlight still needs a look, or the first tap could be wrongly ignored. The test pins down that re-tapping the shown tab keeps 张三 as the chosen person.